Several of the loaders and savers in `Init` leak file handles when something goes wrong. Player info, player data and the other assets are read from streams that are closed only when parsing succeeds, and the two player-save methods close their output only when writing succeeds. If parsing throws, a read fails, or a save write errors out, the stream stays open. On a device that retries loads or saves, those handles pile up.

Streams should be released on the failure paths too. Exceptions should still surface exactly as they do today, and the success paths should behave the same.

Today every loading method in this class follows the same pattern. It opens an `InputStream` inside a `try`, from the SD card or from bundled resources depending on `isReadFromSd`. It parses, calls `in.close()` as the last statement of the `try`, and in the `catch` either wraps the exception in a `RuntimeException` or, in `loadPlayerData`, prints the stack trace and returns a null `info`. `saveCurrentPlayer` and `savePlayerInfo` do the same with a `FileOutputStream` from `openFileOutput("playerData", MODE_PRIVATE)`, which they wrap in a `DataOutputStream`. Any exception thrown between opening and closing skips the close, so the descriptor leaks until the stream is eventually garbage collected.

The fix I want is to close the stream in each `catch` before rethrowing or logging. The `close()` call on the success path stays where it is. I'll add one small private helper that takes a `Closeable`, ignores null, and swallows any `IOException` from `close()`. Swallowing matters. If `close()` threw inside the catch, it would replace the real parse or write error with a less useful one. The null check matters because opening the file is itself inside the `try`, so the stream can fail before it exists.

I considered try-with-resources and a `finally` block. Try-with-resources would mean restructuring every method, including the SD-versus-asset branching that picks the stream, and the save methods build a chain of wrapper streams around `fos`. A `finally` would close the stream a second time on the success path. That is mostly harmless, but it changes the normal flow for no benefit. Putting the close in the `catch` touches only the failure path, which is where the bug is.

For this to compile, the stream variable has to be definitely assigned before the `try`. In `loadPlayerInfoFromXml` and `loadPlayerData`, `in` is declared without an initializer, so I'll initialize it to null. In the save methods, `fos` is currently declared inside the `try`, so I'll hoist it out as a null-initialized local and assign it where it is opened now. The other four loaders already call `in.close()` at the end of their try blocks, but I still need to check how each declares it. `Closeable` needs importing, and I should confirm that `IOException` is already imported in this file. In the save methods, I'll close the underlying `fos` rather than the `DataOutputStream`. On the error path, losing any buffered bytes doesn't matter, and `fos` is the variable that holds the real file.

Edge cases to keep in mind. If `in.close()` itself throws on the success path, control lands in the catch and the helper closes the stream again, which should be a harmless no-op. `loadPlayerData` must still return null rather than throw. The save methods must still throw `RuntimeException`, with the message "this is erro" in `saveCurrentPlayer`. A failed save can leave a truncated `playerData` file. That is already true today and is outside this change.

A test should feed a loader an input stream that throws partway through reading and counts its `close()` calls. It should check that the stream is closed exactly once more and that the same `RuntimeException` wrapping still reaches the caller. For `loadPlayerData`, it should check that the result is null and the stream is closed. A save test with an output that fails on write should see the file stream closed and the exception still thrown.